The password dialog in PasswordDialogListener builds its layout with bare numbers: a gravity value of 0x1 and -1 for both layout sizes. A comment has to explain what they mean. The code should state its intent directly so readers don't have to decode magic numbers, and the dialog should look exactly as it does now.

In onItemClick the listener creates a black LinearLayout and calls setGravity(0x1). It then adds the content view using LayoutParams(-1, -1). A comment says 0x1 is Gravity.CENTER_HORIZONTAL and -1 is MATCH_PARENT, which shows the literals are hard to read without help. The fix is to use the named framework constants. That means Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity, and LinearLayout.LayoutParams.MATCH_PARENT for the width and height. With the names in place the explanatory comment is redundant, so it goes.

The rest of the file keeps using the fully qualified android.widget.LinearLayout.LayoutParams type. I'll leave that as it is to keep the change narrow. The constants are compile-time values equal to the old literals, so layout behaviour is unchanged. A test would only need to confirm that the dialog's root layout still centres horizontally and fills its parent. Other classes in the project use the same kind of literals for intent flags and Wi-Fi configuration, and they are being converted to named constants alongside this one.